HomeCourseFragment refers to its layout, views and dimensions by raw integer resource IDs such as 2131558815 and 2131166873. Nobody reading the code can tell which layout or view is meant. The numbers also break silently if resources are added, removed or reordered, because the generated IDs shift. The fragment should refer to the same resources by their symbolic names instead, as other fragments and dialogs in the app do. Behaviour must stay the same: same layout, same view lookups, same thumbnail size and same missing-view reporting.

Today HomeCourseFragment passes literal integers everywhere a resource is needed. Two dimension lookups give the thumbnail Size for CourseAdapter. In onCreateView, one layout ID is inflated with no parent, and three child IDs are looked up in a chain. Each child ID is first stored in resId so the exception names the first missing view. These literals are tied to one particular build of the generated R class, and they tell a reader nothing.

I am replacing each literal with its R reference and importing com.evvelio.input.R, since the fragment lives in app.course and the generated R is in a different package. I am keeping the findChildViewById chain and the resId bookkeeping as they are rather than switching to a generated binding's inflate. The goal is naming, not restructuring, and GuideTipsBinding is built here with a specific argument order that I don't want to disturb. The mapping is layout fragment_home_course, ids course_header_image, course_list and title, and dimens course_thumb_width and course_thumb_height. The value stored in resId must be the same ID that is looked up next, or the error message would name the wrong view.

The same cleanup applies to HomeCoursePlayFragment, CourseAdapter, ReadVideoFragment, NoticeTipDialog and HomeActivity, and probably more files. The title ID is shared across several layouts, so it must resolve to the same R.id.title everywhere. A test should inflate the fragment and check that the binding builds and the adapter gets the expected thumbnail size. It should also check that a layout missing one of the views reports that view's resource name.